In the exercise-input grid, tapping an exercise can crash or pick the wrong one. After a non-empty exercise list is followed by an empty one, the grid still shows the earlier cells. Tapping one of them should report the exercise in that cell to the callback, as it does for any other tap. It should not fail because the view's own list no longer matches what is on screen.

Today the item-click listener in ActivityInputExerciseView hands the callback `exerciseList!![position]`, which is the view's own copy of the list. Once setExerciseList has been called with an empty list after a full one, the grid keeps showing the old cells. That copy and the cells no longer agree, so a tap on position 0 indexes into an empty list and throws. In general the lookup trusts that the field and the adapter's contents are the same, and nothing makes sure of that. I am not changing how setExerciseList treats an empty list. The tap has to describe what the user actually touched, and the cells on screen come from the adapter.

So I will resolve the tap through `parent.getItemAtPosition(position)` and cast it to ExerciseListItemModel. That is the item the grid's adapter holds for the tapped cell, and it cannot disagree with the display. The class comment should change to say the callback gets the adapter's item, not the list field's. The test builds the view with a recording callback and sets a one-item list of walking, then an empty list. It performs an item click at position 0 on gv_fitness and asserts that the callback received walking.